On S2688, the condition list shows nothing useful for a stock's saved conditions. The parsed rows carry their type, mode, operator and target under names that the list never reads, so a saved price condition shows no kind or target. The list should show each pushed condition with its stock code, name, dates and condition rows.

Today the parser in RecordLayout fills its slots as firstType, firstMode, firstOperator and firstTarget, and the same again for the second to fifth slots, following the ResponseTask4 layout. The condition list, through AlertRuleAdapter, instead reads type1, param1a, param1b and param1c, and the same for slots 2 to 5. Those fields are never filled from a parsed record. Holding has the same mismatch: it keeps code, name, createdTime and date, but the list reads stockCode, stockName, startDate, endDate and conditions.

I could rewrite the adapter to read the parsed names. The list probably serves other sources, though, so I would rather copy the parsed values across at parse time. I'll add a fillAlertNames method on RecordLayout that copies all five slots, casting each target to long, and returns the record. Holding's parse step then sets the alias fields, clears conditions, and adds each item after calling fillAlertNames on it. Clearing conditions first matters, so that parsing twice does not add the rows twice. A test should push a NAV price condition and check that the list row has stockCode "2330", exactly one condition, and type1 equal to 1.